Error reporting in the app is split across several home-grown wrappers: Reporters, Logger, ErrorReporter, AdsDebug. Ad load reports, consent errors and interstitial failures each go through a different path. We want all of these to go through Timber as the single error-logging channel. That keeps reporting consistent and lets one planted tree decide where errors end up. Each report should still be gated by the same loading-state switch that currently controls crash reporting.

In AdUnitLoadReporter.onAdUnitLoaded, the code first records the unit id through LoadingUtils.appendSafe. It then checks whether the unit is an AdGoogleUnitUiModel or an AdTeadsUnitUiModel. If loadingState.reportingEnabled is set, it calls Reporters.DEFAULT.report with a ValueMessageException or a FinalMessageStateException. I am replacing those report calls with Timber.Forest.e and keeping the same exception types and messages. The gate becomes loadingState.crashlytics. MultiAction reads that same field in its ad-failed-to-show branch, so the field's declaration has to change to match, and every reader needs a look. I am sending everything straight to Timber rather than keeping Reporters as a thin wrapper. Leaving a wrapper would keep several reporting paths alive, which is the split I want to remove. The flag is still read on each call, so a state change still applies to the next load.

The id-recording line becomes a plain mapOf call whose result nothing uses. That means the per-unit id is probably no longer recorded anywhere, and whether it should be kept needs a look before I finish. The same move touches ConsentManager, ConsentClient, MultiAction and the interstitial lambda. The interstitial lambda also swaps its callback adapter arguments. A test should plant a recording Timber tree and check three things: a Google unit logs exactly one ValueMessageException when crashlytics is on, a Teads unit logs a FinalMessageStateException, and nothing is logged when the flag is off.